Scans made while a device is offline can sit unsent for a long time, and the delivery upload has no test proving such rows still reach the server once the device reconnects. The storage path is covered, but a delivery that is still unsent more than an hour after it was scanned is not. I want a test that stores such a stale, unsent delivery, starts the background worker, and confirms the delivery arrives at the backend. Then a regression that strands old deliveries on the device would be caught.

The worker test class already covers storage scans. It signs in to the test backend, inserts a row through DBUtil, and uses Idle.until to wait until the stub holds the code and the row is no longer pending. Nothing does the same for deliveries, and the stale case matters most, because a device that was offline will have rows whose stamp is well in the past. I am not changing the worker itself, so the new test documents and guards its current behaviour rather than fixing anything.

The test needs some setup. The stub has to know about the send bill, so I add PS20019999 to its sendBills array, creating the array if it is missing. I do this inside a synchronized block on the stub's data, since the worker thread probably reads it concurrently. Constant.Mysend is static, and an earlier delivery upload in the same run may have left it set. That would probably make the worker skip the upload, so I reset it to 0 first.

The delivery gets state "0", isScan "1", station 2001 and a stamp two hours back, which is clearly past the one-hour mark rather than sitting on the boundary. I also null out WorkThread.workThread before calling getThread(app). That way a fresh worker picks up the new row instead of a thread left over from a previous case.

The assertion waits until the stub records deliveries and the first one carries ConsignCode 300000000778001. This pins down that the stale row is actually transmitted with the right consignment, not merely that some delivery arrived. It needs new imports for Constant, Delivery, JsonArray and JsonObject.